In the GDPR manager, several spots copy a value into a local variable that is used exactly once on the next line: the fetch listener, the service error type, and the error event key. This adds noise to code that is already hard to read. The cleanup should pass those values straight through, with no change in behaviour.

There are three places with this pattern. When the module is enabled, `this` is stored in a `bfgOnCompleteListener<JSONArray>` local before being passed to `fetchGdprConfig`. In the config-validity error branch, `SERVICE_ERROR` goes into an int `errorType` before it is put into the `errorTypeAndCode` array. In the error reporting path, `BFG_GDPR_ERROR_EVENT_KEY` is copied into `errorKey` before `logGenericError` is called. None of these locals is changed or read again, so I can inline each one. The listener local is typed to the interface, but the class already implements `bfgOnCompleteListener<JSONArray>`, so passing `this` directly still resolves to the same overload.

The cleanup has to leave a few things unchanged. For `JSONArray.put`, the argument must still be treated as an int. That holds as long as `SERVICE_ERROR` is an int constant, which is probably the case but needs a quick look, since a different type could pick a different `put` overload. The event key, the hashtable contents, and the fetch call all stay as they are. Existing tests covering the error-reporting payload, meaning the array that starts with the service error type and the logged key, should still pass without edits.